The week-check detail screen builds its photo URLs from a hard-coded file-info address. The same fixed addresses are scattered across other detail and edit screens. When the app is pointed at a different server, these images still load from the old host. Image URLs should follow the configured server.

In WeekCheckInfoActivity, the photo paths come from checkRecord.picPath. The code splits it on commas and turns each id into a URL by appending it to a literal file-info address. Those URLs go to a read-only PhotoPickerAdapter. Requests made through EasyHttp already use the server configured in EasyConfig, but this literal ignores that setting. So switching environments leaves the images pointing at a fixed host. Several sibling screens have the same problem, and some of them even use different literal hosts from each other.

The fix is to build the prefix from EasyConfig.getInstance().getServer() plus "file/info/". I'm not adding a separate constant, because EasyConfig is already the single source of truth. This assumes the configured server string ends with a slash, which I should confirm where EasyConfig is set up. The split-and-index logic stays the same. A test should check that a picPath of "12,34" produces two URLs under the configured server, ending in /12 and /34. The other screens need the same change.